Each time a player taps the correct answer in this quiz screen, a chime plays, but the audio player behind it is never freed. After enough correct answers, memory and native audio resources pile up, and the sound can eventually stop playing or the app can slow down. The same pattern appears in the other quiz screens. I want each chime to free its resources as soon as it finishes playing. The sound should not change: every correct tap should still play it immediately, and overlapping taps should still each be heard.

Right now every correct-answer branch in QUIZ_2 calls MediaPlayer.create(QUIZ_2.this, R.raw.op).start() in a single expression. The player is never stored anywhere, so nothing ever calls release() on it. There are eight of these sites: one for each of the four choice buttons, repeated in what is probably a second set of click handlers further down. Each sits inside the equals(mAnswer) check, right after the button turns green. A comment at the first call site already says a new MediaPlayer is created on every correct tap.

That is the cause. A MediaPlayer holds native decoder and audio resources until it is released, and an unreferenced one is not cleaned up in any useful time. A user who answers many questions correctly keeps creating players that never go away. The platform limits how many can exist at once, so the chime can eventually fail, besides the memory cost.

The code suggests two other fixes. One is to keep a single player field and reuse or restart it. That would cut off a chime that is still playing when the next correct tap lands, and it would bring in state handling such as stop/prepare or seekTo. The other is to move to SoundPool, which is a larger rewrite across every quiz screen. I'd rather keep the one-player-per-tap behaviour and let each player release itself when its playback completes. I store the result of create in a local mp, attach an OnCompletionListener, then call start(). The listener holds no state and only calls player.release() on whatever player it receives. So I keep one final instance per activity, mReleaseOnCompletion, and share it across all eight sites instead of creating eight anonymous classes. Setting the listener before start() matters: with a short clip, I don't want completion to arrive before the listener is in place.

Edge cases. Rapid repeated taps each create their own player, and each one releases itself independently, so overlapping chimes still work. If the activity finishes mid-chime, the player should still complete and release itself, though that is worth confirming. The comment warns that MediaPlayer.create can return null. Splitting the expression does not address that, and it still deserves its own look. Each new local is named mp inside a click handler, so I need to check that no other variable named mp already exists in those scopes; the compiler will catch any clash.

The same leak exists in QUIZ_M_2, QUIZ_7 and QUIZ_M_4, and likely in other quiz activities. Each of them needs the same listener field and the same one-line hookup before start(). Some of those already store the player in a local, so there they only need the setOnCompletionListener call. I'll search the project for every MediaPlayer.create on R.raw.op so none is missed.

For testing, the main thing to pin down is that a player created on a correct tap has the listener attached, and that it is released once playback completes. With a shadowed MediaPlayer, for example under Robolectric, a test can fire completion and assert the player reaches the released state. A manual check should cover many correct answers in a row to confirm the chime keeps playing, plus two quick taps to confirm overlapping chimes are both heard.